Every DAO's dropTable builds its "DROP TABLE" statement through the project's StringBuilders helper, and different DAOs call it through different factory names. We want these DAOs to stop depending on that helper and build the statement with plain Java, so the DAO code is uniform and has one less dependency.

Right now TryColorMaterialDao.dropTable seeds its buffer with StringBuilders.create("DROP TABLE "). Then it passes the buffer, the optional "IF EXISTS " prefix, the quoted table name and the db to SqlStatementExecutor.appendAndExec. The other DAOs do the same job with StringBuilders.of or StringBuilders.start. What the buffer should be is clear: a StringBuilder already holding "DROP TABLE ". A plain new StringBuilder("DROP TABLE ") gives exactly that, so I'm using it directly instead of settling on one of the helper's factory names. The import of unnamed.StringBuilders then has no users here and goes away.

This has to happen in every DAO at once: Product, MaterialError, FacialPartScore, Subject, Country, ProductTypeMix, and the rest, including those calling appendAndExecute or SqlBuilderExecutor. Only the first argument changes. The executor call, the ifExists branch and the table names stay as they are. I still need to check that appendAndExec accepts a StringBuilder and that each factory returned one seeded with its argument. Probably they did, but I'm assuming it. A test should drop the table with ifExists true when it is absent, expect no error, and check that the table really disappears when it is present.